The filter rows in the selection list fire their filter as soon as a finger touches down, so starting a scroll on a row triggers a filter. They should act only when the tap ends. Also, dividers are disappearing from rows other than the first after scrolling.

Right now the touch listener on holder.text calls onClickItem with the row's name on ACTION_DOWN and returns true for every event. A drag that merely begins on a row therefore counts as a selection. I'm moving the trigger to ACTION_UP, so the filter fires when the finger lifts. I'm keeping the listener rather than switching to a click listener, because returning true still blocks the TextView's own click handling, and the focus settings stay as they are. ACTION_UP still fires after a drag that ends over the row. Handling cancel or slop would be a separate step.

The divider is a recycling bug. Position 0 sets view_divid to GONE, but nothing ever restores it, so a recycled holder keeps it hidden. I'm adding an else branch that sets it to VISIBLE. The home test has to send DOWN and then UP on the 待上传 row. It should check that the list filters down to one project.